When a user picks an ISRC for a track, the follow-up re-validation of the original release date leaves out the track that was just edited. It only checks the other tracks' ISRCs, so it can reach the wrong result. The check should use every track's ISRC, with the newly chosen one in place for the edited track. Separately, when validation fails, the ISRC screen should show the matched validation result.

In the success branch of validateAndPickISRCScreenThunk, the edited track gets its ISRC through TrackAction.SetTrackIsrc and navigation goes back. Then ValidateOriginalReleaseDate is dispatched with trackIsrcList. The existing comment says that list leaves out the edited track, so the release-date check never sees the ISRC the user just entered. Meanwhile trackVersions is built from the full trackList. I'll build the ISRC list from trackList too, swapping in isrc for the entry whose trackId matches track.trackId. That way the two lists line up with each other. I'm not rereading state after the dispatch, because the store may not have applied the change yet. The step-5 check for "every other track has an ISRC" still needs trackIsrcList, since it really is about the other tracks, so I'll leave it as it is.

In the failure branch, UpdateISRCValidation is given result. It should get resultOfMatched, which is probably the validation outcome this branch depends on. That needs a quick look above to confirm. A test should check that ValidateOriginalReleaseDate gets the new ISRC at the edited track's position and each other track's own ISRC in order. It should also check which result reaches UpdateISRCValidation on failure.